Two unrelated classes are both named QrScanner. One, in codec.hex, is a general hex encoder and decoder that turns byte arrays into lowercase hex strings and back. The other, in app.scanner, computes the short signature of a QR code challenge. Neither name says what the class does. Having the same name twice forces a fully qualified reference in one place and confuses anyone reading the installation-id, seed-storage, OTP and test code. Each class should get a name that describes its job, and every caller should use it, with no change in behaviour.

InstallationIdentifier uses codec.hex.QrScanner in four places. It decodes the stored "iv" and "encryptedDeviceId" preferences with fromHex, and saveIdentifier writes both values back with toHex. Nothing in this code scans anything; it only does hex encoding. The same utility appears in MobileIDApplication for the stored seed, in HmacOtp for the PIN prefix, and in several tests. app.scanner.QrScanner, which holds computeSignature, currently has to write codec.hex.QrScanner.toHex out in full because both classes share a simple name. The names are misleading, and that collision is the cause of the clumsy reference.

I am renaming the hex class to Hex, which matches its package and its doc comment, "Hex encoding of byte arrays." I am renaming the signature class to QrCodeSignature after its doc comment, "Signature of a QR code challenge." Once the collision is gone, the signature class can import Hex normally. I considered renaming only one of the two classes, but leaving the other called QrScanner would keep a wrong name in place. Adding forwarding aliases would also keep the confusion alive. A clean rename of both is better.

Every import and call site has to move together. That covers InstallationIdentifier, MobileIDApplication, HmacOtp, QrCodeChallenge, and the tests Sha1DigestTest, AuthorizationActivityTest, SeedActivationTest and QrCodeChallengeTest. Any remaining files that mention either old name still need a search. Behaviour must not change: the hex strings already stored in preferences must still decode exactly as before. The existing tests that round-trip the seed and check signatures should pass unchanged apart from the new names, and the project compiling is the main check that no reference was missed.